The home-page banner row delegate is written against opaque library names. It extends a base class called a_2, takes click and long-click listeners typed as BasicRecyViewHolder.e and .f, and sets the banner animation through com.youth.banner.c.a. Nobody reading it can tell what these refer to. The other list-type delegates need the same treatment. They should all be written against the readable, named API of the recycler-view and banner libraries, so the code is understandable and maintainable.

Right now HomeBannerType extends a_2<BaseTypeBean, HomeBannerType.ViewHolder>. Its ViewHolder constructor takes BasicRecyViewHolder.e and BasicRecyViewHolder.f as the click and long-click listeners and passes them to super. The banner setup calls setBannerAnimation(com.youth.banner.c.a). None of these names says anything, so the intent only comes through by guessing. What they stand for should be the item-type binder base class, the item click and long-click listener interfaces, and the default page transformer. I want the file to use ItemTypeBinder, BasicRecyViewHolder.OnItemClickListener / OnItemLongClickListener, and com.youth.banner.Transformer.Default.

This is a rename only. The rest of the banner setup (style 1, BannerImageLoader, autoplay, 3000 ms delay, start) stays as it is. The three-argument constructor and the delegating one-argument constructor also keep their shapes. Doing it one file at a time would leave the project half-migrated and not compiling. So the sibling delegates change together: HomeMenuType, HomeTButtomType, HomeListType, GoodsClassiftyTopType and GoodsClassifyListType. In HomeListType the Glide .a(...) calls become thumbnail and error. MarkTypeTopType, which used RecyItemType, moves to ItemTypeBinder with its overrides renamed to getType, buildHolder and bindDataToHolder. Whether HomeBannerType's own overrides need the same renames still needs a look. There is no behaviour to unit-test. The check is that everything compiles and that the home banner still autoplays with the default transition and opens NewGoodsClassifyActivity on click.